The species selection host interface uses method names that don't match the host's state. The activity keeps fields called selecting, filtering and manualInput, but it exposes them through isFishfigureMode, isAllSpeciesMode and isSelectionAllowed. Anyone reading the fragment's click and filtering logic has to translate each name back to the flag it reads. That makes the rules for when a species can be picked hard to follow and easy to break. The interface, its implementation and the fragment should use names that match those flags. Behaviour must not change.

The fragment asks its delegate three questions. The first decides whether the "all" entry is prepended to the filtered list and whether any item is selectable. The second decides whether a species with a formula reacts to a click at all. The third, combined with the second, decides whether a formula-less species can be chosen or triggers an alert. In the activity these answers simply return the fields filtering, selecting and manualInput. The interface names (isAllSpeciesMode, isFishfigureMode, isSelectionAllowed) describe those fields loosely at best, and the inline comments in onViewListItemSelected repeat the old vocabulary.

I'll rename the interface methods to isFiltering, isSelecting and isManualInput. I'm renaming the accessors rather than the fields because the fields already say what they mean. Adding new methods alongside the old ones would leave two names for each concept. The rename has to reach SpecieSelectionHost, SpecieSelectionActivity and every call in this fragment: the adapter constructor arguments, the click handler and populate. The adapter's own parameter names probably still use the old terms and deserve a look. So does any other implementer of the host interface, since it won't compile until updated.

The logic must stay the same. While filtering, everything is selectable. When not filtering, a species without a formula needs selecting and manual input, and a species with a formula returns early when not selecting. I'll rewrite the comments to use the new terms. Tests should pin the three-way decision in onViewListItemSelected and confirm that Specie.FILTER_ALL is added only when filtering.